The table-building code in CommandHistoryViewController names its date column variable `datelCol`, which reads like a typo for "dateCol". The same misspelling appears in several sibling view controllers that build message tables, so it recurs across the UI layer and makes the code harder to read and search. The local variable should be named plainly and consistently for the date column, matching how the other columns are named. The table's columns, widths, sorting, value bindings, date formatting and column order should not change at all.

In CommandHistoryViewController the table setup creates five columns: id, command type, content, status and a date column. The date column is a `TableColumn<PSCommand, Date>` held in a local called `datelCol`. It gets 0.2 of the table width, is sortable, is bound to the "timestamp" property, and is formatted through `ColumnFormatter` with `DisplayConstants.SIMPLE_DATE_FORMAT_TIME_DATE`. The stray "l" is unclear and does not fit the other locals, which are all a short column name plus `Col`.

The fix is a plain local rename to `dateCol`, applied to every use in the method: the declaration, the width binding, `setSortable`, the cell value and cell factory calls, and the `addAll` that fixes column order. It is a method-local variable, so nothing outside the method can refer to it and no public API changes. The header text "Date" and the "timestamp" property key are strings and stay exactly as they are. I am not pulling the shared column setup into a helper, even though the same pattern repeats across controllers. That would be a bigger refactor than a naming cleanup needs.

The same misspelling sits in DownlinksViewController, UplinksViewController and CapacityUplinkViewController, so I am renaming it there too to keep the controllers consistent. Any other view controllers probably still need a search for `datelCol`. There is no behaviour to test here. A successful compile shows that no reference was missed. A quick look at the command history table should confirm that the Date column still shows, sorts and formats as before, in the last position.